The loading dialog is closed through DialogManager's dismissDialog in every HTTP callback of the menu sort request in NewPuWenMenuEditFragment, and in the same pattern in several view models and fragments. These call sites need to use DialogManager's dismiss entry point instead, so the whole codebase closes loading dialogs one consistent way.

Right now the menu sort request built from UpMenuSortApi(menuIds, sort, myGenId) calls DialogManager.getInstance().dismissDialog() three times: in onHttpSuccess before the code check, in onHttpFail before the toasts, and in onHttpEnd before super.onHttpEnd. StarViewModel, ShiXiFragment, AddThingsViewModel, AddPersionViewModel and BigNameViewModel follow the same pattern. I am moving every one of these to dismiss(). I still need to confirm that dismiss() exists on DialogManager and, since success or fail is followed by end, that calling it twice in a row is harmless. Nothing else changes. A non-200 result still posts nothing, and the fail branch still toasts by exception type.

I am swapping the call at each site, not keeping dismissDialog as an alias. A wrapper would leave two names for one action. Other files use the same callback shape, so I will search for any leftover dismissDialog calls. A test should check that the dialog is closed after success with code 200, after success with another code, and after failure, and that the extra call from onHttpEnd does not throw.